The roles response model has two nested types for a role entry. The list is typed as the bare one, which holds only a roleId, while a fuller entry type sits beside it unused. Callers should receive the complete role data, with one entry type only.

Right now RolesRetBean keeps roleList as a List of RoleListBean, and that class has only a roleId with its getter and setter. The class also declares RoleListEntity, which is presumably the fuller description of a role, but nothing in this model uses it. Whatever parses the response into RoleListBean probably drops every field except roleId. Having two near-duplicate nested types also invites confusion about which one to use.

I will change the field, getRoleList and setRoleList to use RoleListEntity, and delete RoleListBean completely rather than keep it around as an alias. Any caller that still names RolesRetBean.RoleListBean will stop compiling, so I need to search the project and move those to RoleListEntity. That is probably adapters or pages that read getRoleId. I also still need to check that RoleListEntity exposes roleId under the same name. A test should parse a sample roles response and assert that each entry comes back as RoleListEntity with roleId and the other fields filled.